Text read from the embedded web page does not reliably reach the app. Each timer tick queries the page for the result text, the first error message and, while the register panel is visible, the second heading, and a separate step fetches the history text. Those values come back to the getresult and gethistory handlers on a non-UI thread, which probably breaks or crashes the screen updates they make. The values should arrive on the UI thread.

Right now _timer_tick runs three executeJavascript calls through _webviewextras1 on _webviewes, each invoking B4A.CallSub('getresult', false, ...). The history step also builds 'gethistory' with false. That second argument tells the bridge whether to marshal the call onto the UI thread. With false, the sub runs on the WebView's JavaScript bridge thread. getresult and gethistory probably write to labels, panels or similar views. Touching views from that thread is what makes the results unreliable and can throw.

I could leave the JavaScript alone and make each handler hop to the main thread itself, for example by re-posting its work. That spreads thread handling across several subs, and every future caller would need to remember it. The bridge already offers the switch, so I'll pass true in all four CallSub strings: the three in _timer_tick and the one built in case 13. The handlers then run on the UI thread, and I leave their bodies unchanged. Other CallSub strings elsewhere in the project that pass false still need a look, in case they also reach UI code.

Edge cases stay as they are. If an element is missing, reading innerText throws inside the page script, so no call is made for that query. The h2 query is still gated by _panelregister.getVisible(). Because the callbacks are now queued on the UI thread, the per-tick results still arrive one after another, as they did on the bridge thread. A test should run a tick with the register panel visible and also after the history fetch, and confirm the handlers update the views with no wrong-thread exception.